When the user manager dialog is opened a second time, it can show permissions that were never saved. If someone ticks or unticks permission boxes, closes the dialog without saving, and opens it again, those edits are still there. They look as if they were stored when they were not. The dialog should always open showing the users exactly as they are currently stored. The dialog also has to keep building against the user permissions class, whose getter and setter names have changed, so that every checkbox still reads and writes the right permission.

Right now the dialog keeps its `userStore` and the `UserPermissions` objects in it for its whole life. Each checkbox handler, such as `viewPricingBoxActionPerformed` or `deleteBackOrdersBoxActionPerformed`, writes straight into the selected user's object and calls `setModified(true)`. Nothing runs when the dialog is opened again. So a session that ends without a save leaves its changes in memory, and the next opening shows them. The user list, the selection handler that fills the checkboxes, and the lock on built-in and logged-in users all read those same live objects. A stale edit therefore looks like real stored state everywhere in the dialog.

The class already has `reloadUsers()`. Its comment says it throws away in-memory edits by reloading from the store's persistence, and only when there are unsaved changes. That is the behaviour I want at open time. The cleanest place to call it is an override of `showWindow(int page)` that calls `reloadUsers()` and then `super.showWindow(page)`. Every way of opening the dialog goes through that one entry point, so no single caller can forget the refresh. The reload has to happen before the window appears, so the first page is built over fresh data.

The other option is to reload on close or cancel. That would spread the logic across every exit path the base dialog has, such as a close box, Cancel, or Escape. I would need to check each one, and any path that gets missed brings the bug back. Reloading on open covers all of them at once. Because `reloadUsers()` only acts when there are unsaved changes, opening the dialog after a clean session costs nothing and does not rebuild anything. One thing I still need to look at is whether `reloadUsers()` resets the modified flag and refreshes the list and checkboxes itself. If it does not, the dialog could open with a list that does not match the reloaded store.

The second part is mechanical. The permission accessors on `UserPermissions` now use a `getCan…`/`setCan…` naming, and some names now say which screen they mean. For example, `canViewAccount` becomes `getCanViewAccountScreen`, `canPrintBackOrders` becomes `getCanPrintBackOrderItems`, and `canViewEditOptions` becomes `getCanViewOptions`. Both places in the dialog need updating: the block in the list selection handler that fills all sixteen checkboxes, and each per-box action handler. The risk here is pairing a box with the wrong permission. I will match each checkbox to its counterpart one at a time. I will pay most attention to the orders tab, pricing, and edit-options boxes, whose new names differ most from the box names.

The upload-orders box and the three back-order boxes also get listener classes with new names in the numbered `UserManagerAction…Listener` form. Why they are named this way is unclear. I need to confirm that each one still forwards to the matching `…BoxActionPerformed` method, because a wrong pairing would compile but flip the wrong permission. The lock block that checks "Admin", "Logout - Guest" and the current user's name is untouched. It still works over whatever objects the reload leaves in the store.

A test should open the dialog, select an editable user, and toggle one permission box so the dialog is modified. It should then close the dialog without saving, reopen it, and check that the box shows the stored value. That check covers both the refresh and the selection wiring. A second case should open the dialog with no pending edits and confirm the users show as stored. For the accessor renames, I would set each box in turn, save, reload the store, and assert that the matching `getCan…` returns the new value. That catches any checkbox that got paired with the wrong permission.